The repository for a guest's wedding details is still named ElnoRiaRepository, with getElnoRiaInfo and matching update and delete calls. That name is unclear and says nothing about what the data is. Rename it to a descriptive wedding-details name throughout, so callers and readers understand the data they are handling.

ProfileSourceImpl takes an ElnoRiaRepository. It calls getElnoRiaInfo() and maps the result. On Success it converts the value to the requested KClass with convert. The repository interface is being renamed along with its operations. The remote API and domain types move too: getElnoRiaInfo becomes getWeddingDetailsInfo, and ElnoRiaInfoEntity becomes WeddingDetailsInfoEntity. Once that happens this file no longer compiles, so it has to follow. I change the import, the constructor parameter type and the one call site.

I'm not adding a typealias or keeping the old name in parallel. A full rename keeps a single vocabulary. A leftover alias would keep the unclear name in circulation.

The mapping logic in this class stays the same, including how failures are handled. The `elnoria` package segment in the entity imports is left as it is for now. That may deserve a separate look. Other consumers also need updating, probably including the DI wiring. CheckUseCaseImpl and the use case behind ProfileCache are among them. No new tests are needed, but the existing ProfileSourceImpl tests should still pass after their mocks are updated to the renamed repository method.